The dust-cleaning fragment's binding class is hard to read because of raw numbers and throwaway names. In executeBindings, the completion layout's visibility is held in a variable called `i` that is set to 8. The ripple handler hides `ivShou` with a bare 8. The finish handler stores the activity in a local it does not need, and the vibration path does the same with the waveform effect. The class should say what it means, using the named View visibility constants and descriptive local names, with no change in behaviour. That makes later edits less error-prone.

Today executeBindings masks dirtyFlags with 25, which covers functionStatus, viewModel and full rebind. It starts an Int `i` at 0. If the status value unboxes to exactly 3 it leaves `i` alone, otherwise it sets `i` to 8, and then calls setVisibility on layoutComplete.root with `i`. The boolean is named `flag`. The ripple click handler calls setVisibility(8) on ivShou. The finish handler assigns getActivity() to a typed `activity` local and then calls finish on it. The API 26 branch builds a `VibrationEffect` into a local before passing it to vibrate. None of this is wrong, but 0 and 8 only mean VISIBLE and GONE to a reader who already knows that.

I'll rename `flag` to `isComplete` and replace `i` with `layoutCompleteVisibility`, initialised to View.VISIBLE and set to View.GONE when the status isn't complete. ivShou gets View.GONE too. Those constants equal 0 and 8, so the values passed to setVisibility do not change. Keeping the variable an Int rather than restructuring into an if/else around setVisibility keeps the existing shape. The dirty-flag bookkeeping, the OR of 64 or 32 and the 25 check around setVisibility stay, so rebinding behaviour stays exactly the same. The two single-use locals get inlined. `value!!.getActivity()?.finish()` keeps both the non-null assertion on value and the null-safe finish, so a fragment without an activity still does nothing. With the `activity` local gone, the Activity type is no longer named anywhere I can see, so the `android.app.Activity` import should go. I need to check that View is already imported, since the code now refers to View.VISIBLE and View.GONE.

For edge cases: a null view model or a null status value still unboxes to 0 and yields GONE. The statusFlags == 0 path leaves `layoutCompleteVisibility` at VISIBLE, but setVisibility is only reached under the same 25 mask, so that initial value is never applied on its own. The pre-26 vibration branch with pattern and -1 is untouched.

The home banner binding is getting the same kind of cleanup, with clearer local names and the named Intent flags. Other binding classes probably deserve a similar look. A test should check that the completion layout is VISIBLE only when functionStatus is 3 and GONE for other values, for null and for a missing view model. It should also check that the ripple action hides ivShou, and that the finish action finishes the activity when present and doesn't crash when it is absent.